The activity feed view holder and its feed tests are full of explicit casts on findViewById results, such as casting to LinearLayout, TextView, ImageView, Button, StyledCustomToggleButton or FlatRectangularLoadableImageView. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant noise. They trigger lint warnings and make the widget setup harder to read. There is also a fully qualified android.view.View in an onClick signature where View is already imported. The code should read cleanly with no change in behaviour.

Right now createWidgets in ActivityFeedViewHolder looks up each common widget with a cast. container is cast to LinearLayout. attendeeName, attendeeTime, postText and sharedFrom are cast to TextView, while attendeeAvatar and postOptionsMenu are cast to ImageView. photo is cast to FlatRectangularLoadableImageView, feedCommentButton to Button and likeButton to StyledCustomToggleButton. The compiler already infers all of these from the field types, because findViewById now returns a generic T extends View. The casts add nothing but clutter and IDE warnings. Separately, getCommentClickListener overrides onClick(android.view.View view) even though the rest of the file uses the imported View. That is only an inconsistency.

The fix is simply to drop each cast and rely on inference to the declared field type. I am keeping every lookup, the ID it uses, and the order of lookups exactly as they are. The null checks on photo, feedCommentButton and likeButton stay in place, as do the visibility resets on attendeeTime, photo and likeButton. Removing a cast does not weaken the type check in any real sense: a wrong view type still fails with a ClassCastException at the assignment, just from the generic cast instead of an explicit one. For the onClick parameter, I'll use the short View name. It resolves to the same android.view.View, so the override is unchanged.

The same pattern shows up in FeedActivityTest. The like button is assigned to a local StyledCustomToggleButton, and the comment list is assigned to a ViewGroup. Both can drop their casts because the local variable type drives inference. In that test, the cast on comments.getChildAt(0) to TextView must stay, because getChildAt is not generic. Other call sites across the project probably have similar casts, but I'll limit this pass to these files.

Since this is purely cosmetic, no new test is needed. The existing feed tests, including the like/unlike round trip and the comment detail flow, should keep passing unchanged. They confirm the inferred lookups still resolve to the right widget types at runtime.